The mahjong game needs to send and forward chat messages through the app, but the message manager can only resend a message it already holds. Group messages also go out as ordinary one-to-one messages addressed to the remote user, so they never reach the group.

Today `resendMessage` marks the message as sending, saves it, and then builds a `MessagePacket` on the executor. The action is "vmsg" for chat type 7 and "msg" for everything else. The target is `vchatRoomId` for type 7 and `remoteId` for everything else. The status is then set from whether `sendPacket` succeeds. Group chats (type 2) therefore fall into the "msg" branch and are addressed to `remoteId`, when they should go out as "gmsg" to `groupId`.

I'll move the packet-sending part into its own `send` and have `resendMessage` call it after saving. The bridge already saves new messages through `MessageServiceHelper`, so it only needs to send; calling `resendMessage` would save a second time. Building the packet inside the bridge would copy the routing logic. I'll add a type-2 case to both the action and the target choice. `MahjongBridgeImpl.sendMessage`, and probably `forwardMessage`, then need to call `send`.

Tests should check three things. A user message becomes "msg" to the user id. A group message becomes "gmsg". Type 7 still goes to the room as "vmsg".